The purchase-ticket screen is falling out of step with its view model and the shared app infrastructure. Its view model now takes injected dependencies (an action dispatcher, an analytics reporter, a payment repository, a string provider and user preferences), so it has to be obtained through Hilt. The web view needs to report page events and readiness back to the screen, not only page starts and close. The screen also still reads state fields that have since been renamed. The goal is a screen that compiles against the current state and view model and forwards web-view events correctly, while keeping the theme and queue-token handling in the URL.

Right now PurchaseTicketScreen gets its model with the plain viewModel() factory. It renders the purchase flow through showPurchaseTicketWebView from the webview package. Its onPageStarted callback sends a GetTNetConfirmation with the redirect URL, and its onClose callback sends GoBack. It reads state.url and state.queueItToken. The view model's constructor takes a SavedStateHandle plus several collaborators, so the default factory probably cannot build it. That is why I am switching to hiltViewModel(), which matches the CheckoutOptionsScreen change.

For the web view, I am moving to PurchaseTicketWebView from app.payment.status. It exposes an onEvent callback that carries data and an onPageReady callback. I will dispatch PageEvent.HandleEvent(data) and PageEvent.PageIsReady through the same actionDispatcher, so the view model decides what each web message means. I am not forwarding page-start URLs from the composable as GetTNetConfirmation did. GoBack has no counterpart in the new callbacks. Closing probably goes through the view model's PopBackStackAction path, which it already dispatches on a rejected queue token, but that still needs a look. The state fields are now webViewUrl and queueToken, so the null check and the URL building follow those names.

The URL building stays the same. It appends the theme query, lowercases the result, then adds "&queueit_token=" only when a token exists, and a null token adds nothing. Because lowercase() runs before the token is appended, the token keeps its case. A test should pin that down, along with the dark/light switch and the absence of the token parameter when it is null. I also need to confirm that PageEvent defines HandleEvent and PageIsReady, and that PurchaseTicketWebView's parameter names match these.